The Bike class reads its data tables through bare numbers: table ids such as 282, 310 and 312, and column indices such as 0, 1, 2, 3, 4 and 5. A reader cannot tell that 282 is the tricks table, or that column 4 of table 310 is bike speed, without going to the data definitions. That makes the code hard to review and easy to break if a table or column moves. The lookups should name the table and the column they mean. Game behaviour must stay exactly the same: same values read, same tricks, same bike stats, same skins.

Bike pulls several values out of resource tables through RM.getValue and RM.getLink with literal arguments. Trick handling uses table 282. Column 2 holds the trick's animation, read when a trick is unlocked, when the trick input is encoded into mPhysicsInputState, and as the link column in queueTrick. Column 0 holds the text id for the score tag characters. cacheBikeParams reads table 310 columns 4, 3 and 5 for speed, acceleration and handling. The ghost-loading path reads the bike skin from column 1 of table 310 and the rider skin from column 0 of table 312.

The trouble is not wrong behaviour. The numbers carry no meaning. The comments even have to explain them, for example "table 282 column 2 gives the animation". If resource ids get renumbered, every one of these literals has to be found by hand, and a wrong column just reads another field without any error.

I want named constants in place of each literal. The table ids probably belong with the generated resource ids in resources.Res, as DATA_TRICKS, DATA_BIKE_PARAMS and DATA_CHARACTER_PARAMS. Column indices belong next to the code that owns each table: Tricks for the trick columns, and BikeParams and CharacterParams in game.physics for the parameter columns. This brings in two new imports from game.physics and one for resources.Res. I could add private constants inside Bike instead, but that would copy the layout knowledge into one consumer. Other classes that read the same tables would keep their own literals, or make their own copies that could drift. Keeping the names beside each table's definition gives one source of truth. I still need to check whether Tricks already exposes TRICKS_NAME and TRICKS_ANIMATION, and whether BikeParams and CharacterParams already have the column names. If they do not, I add them in those files, with values that exactly match today's literals: name 0, animation 2, skin 1, acceleration 3, speed 4, handling 5, and character skin 0.

The main risk is mixing up columns. Speed and acceleration sit next to each other as 4 and 3, and it is easy to swap them. The getLink call in queueTrick takes the column before the value, unlike getValue, which takes the row first. So the animation constant has to go in the middle argument there, not the last. The value offsets stay as they are: the +1 in the trick-input encoding and the 1024 multiplier on insanity are separate from the lookups.

Other files probably hold the same literals for these tables, such as the trick menu, the garage and ghost playback. Those should move to the same constants so the project agrees with itself. Some comments still say "table 282 column 0" or "table 282 column 2". They could name the constants instead, or be trimmed now that the code explains itself. I'll look at each one and decide.

A test should fix the constant values against the old literals. It should also check that a sample bike's speed, acceleration, handling and skin come out the same through cacheBikeParams and the ghost path. It should check that queueTrick still finds the same trick index for each animation id in the twelve-entry range, and that the tag text for each of the ANIMATION_QUEUE_MAX tricks is unchanged. Since the compiled values are identical, a replay or ghost recorded before the change should play back the same way after it.